The home-screen bridge for exit-room results types its callback as the opaque `IndexedFunction1`. Callers cannot tell what the callback receives, and Java callers reach the singleton awkwardly. The callback should take a typed exit-room event, and Java should be able to get the singleton with a plain getInstance call.

`MainExitRoomEventManager` holds one nullable `exitRoomEvent` of type `IndexedFunction1`, which is unclear and says nothing about what it is invoked with. The lazily created, synchronized `instance` lives in the companion object. From Java it is probably reached only through a companion accessor, while other room code calls `getInstance()`. I am making the field a Kotlin function type that takes a nullable `ExitRoomEvent` and returns Unit. The argument is nullable because I cannot be sure every emitter has an event to pass. I am also adding a companion `getInstance()` that returns the same lazy instance. `ExitRoomResultEventManager` gets the same treatment, with a Boolean listener, so the two stay consistent.

Every place that assigns or invokes `exitRoomEvent` still needs a look and an update to the new signature. A test should assign a lambda and invoke it with an `ExitRoomEvent` and with null, and check that `getInstance()` and `instance` are the same object.